The affiliate link copy test only checks that a toast appears after tapping copy in the link details sheet. It never checks that the link actually reached the clipboard. If the copy broke and only the toast fired, the test would still pass. The test should confirm the copied text matches the route's link.

In AffiliateLinksJobTest, the details flow sends AffiliateLinkDetailsAction.CopyClick. It then waits until ShadowToast.shownToastCount() reaches 1, clicks copy again, and waits for 2. That pins down the user-visible feedback but not the side effect the feature exists for. A regression where the toast shows but nothing or the wrong string is copied would go unnoticed. I'll read the system ClipboardManager from app.context after the first toast. Then I'll assert that the primary clip's first item text equals route.link.

Checking after the first wait is the right spot. The copy has completed by the time the toast shows, so the clip should be set there. Reading the clipboard service directly is better than mocking a copier, because it exercises the real Android path under Robolectric. The second click's toast check stays as it is. I'm using non-null assertions on the service and the clip, so a missing clip fails loudly.